In the prescreen family member list, rows can show the wrong state after scrolling. A complete family member sometimes shows the incomplete-details indicator, and rows other than the last one sometimes lose their divider line. Each row should always show the indicator and the divider that match its own data and position, however the list has been scrolled or updated.

This is a recycled-view problem. In onBindViewHolder the divider is only ever set to INVISIBLE when pos equals getItemCount()-1, and in the InfoHolder bind method the incomplete indicator is only ever set to VISIBLE when details.isIncomplete(). RecyclerView reuses holders, so a holder that once bound the last row keeps a hidden divider when it is rebound to a middle row. Likewise, a holder that once showed an incomplete member keeps the indicator when it is rebound to a complete one. The existing comment says the layout is meant to decide how complete rows look, but that only holds the first time a holder binds.

The fix is to set both views on every bind. For the divider, the non-last case just needs VISIBLE. For the indicator I don't want to hardcode GONE or INVISIBLE, because the layout's choice should still win, and those two differ in whether the row keeps space for the icon. So I'll read ivIncompleteIndicator's visibility in the InfoHolder constructor, before any bind has touched it, store it in a private field, and restore it for complete rows. Reading it at construction is the right moment because every holder is created from a freshly inflated view. A test should bind a holder as incomplete and then as complete and check the indicator returns to its layout visibility. It should also bind the last position and then a middle one and check the divider is VISIBLE.